Several methods in HitTracker read a HudStyle flag into a local variable at the top, well before the branch that uses it. This makes the methods harder to follow. I want each flag read where it is checked, with each method keeping the same results.

Right now currentPendingId and currentLandedId call HudStyle.primaryFlag() into a local var state before the try block and compare it against zero a few lines later. recordLanding does the same with HudStyle.secondaryFlag() and compares it against non-zero. The locals are never used again, so they only separate the read from the decision. I will inline each call into its if condition. The same cleanup is going through ViewModifiers, HitTracker2, AlphaPacker and ClockHudConfig, so HitTracker should match them.

The one real difference is timing. The flag is now read after this.pendingId or this.landedId has been loaded. In recordLanding it is also read after currentPendingId(now) has run. That is fine only if the flag getters are plain reads with no side effects, which probably holds but needs a check. Tests should cover both states of each flag. When primaryFlag is 0, the raw pending or landed id should come back. When secondaryFlag is non-zero and targetId differs from the pending id, recordLanding should return 0.